The AI settings screen does not compile against the current AIContainerViewModel. The view model's factory is now exposed as `Factory`, not `factory`, and the AI-enabled state is a `isAIEnabled` property rather than a function. The fragment needs to follow that API so the settings module builds again. The Nebo AI switch must keep behaving as it does now: it mirrors the view model, and the limitation prompt is considered only when AI is turned on.

Today NeboAISettingsFragment gets its view model through `AIContainerViewModel.factory` and reads state by calling `isAIEnabled()`. That happens in two places: the view-lifecycle observer that sets the SwitchPreference's `isChecked`, and the change listener that checks `.value == true` after calling `setAIEnabled`. The view model's surface has probably moved to Kotlin conventions. Its factory is a `Factory` member, as FreemiumLimitationViewModel already does, and the LiveData is a property. Other settings fragments are being aligned the same way: `badgeCount` as a property, `getPrimaryLocale()` as an extension, `suggestedLanguageKeys`. So the fix here is to follow those names.

I keep the logic exactly as it is. The observer still uses `viewLifecycleOwner`. The prompt check still reads the view model's value after `setAIEnabled`, so switching off never triggers the prompt. One edge case stays: if `setAIEnabled` updates the LiveData asynchronously, `.value` could be stale at that moment. I am not changing that behaviour here, but it is worth confirming in the view model. A test should pin two things. Toggling the preference updates the switch through the observer. The limitation path runs only when the value reads true after enabling.